The base article-card click handler no longer lines up with the APIs around it. Dependency injection now goes through the application's per-class injection component. The card models now expose their data through a feed-item accessor. Analytics events are dispatched with a different builder call. The handler also uses short, unclear method names on the RxJava disposable container, its chains and the Timber logger. The handler should compile against the current app, RxJava and Timber APIs while keeping its behaviour: following a promoted channel, saving the card image before opening an item, and tracking avatar taps.

Right now the constructor injects itself through WeldaTraApplication.getComponent().inject(this). The follow path reads the channel id from ctaPromotedChannelCardModel.getFeed().getAttributes().getSubjectId() in two places: once in syncChannelFollow, and once when building the FollowChannelJob. The Rx chains call disposables.b, then .s(Schedulers.io()), then .q or .p, with Timber::b as the error callback. The avatar tap ends with .track("ADV:ContentCard:Avatar:tap"). The one-letter names are unclear. They read like RxJava's add, subscribeOn and subscribe, and Timber's error logger. The related loading manager is being moved to the same standard names and to getAppInjectionComponent() in the same effort, so this class should follow suit.

I'm mapping each call to its readable counterpart rather than wrapping or aliasing anything. The injection becomes getAppInjectionComponent().injectBaseArticleCardClickHandler(this). This matches the per-class injector style the new paging adapter already uses. Both getFeed() reads become getFeedItem(), so the synced follow state and the queued job use the same subject id. The chains become add, subscribeOn(Schedulers.io()) and subscribe. Errors from the follow sync go to Timber::e. The image-saving chain still subscribes with only a completion action, openFeedItemAfterImage. The analytics call becomes send with the same event name and the same feed_item_id, profile_id and position properties.

Other things need a look. The injection component has to declare a method for this class. CtaPromotedChannelCardModel has to provide getFeedItem(). The analytics builder has to provide send(). The remaining call sites, such as openFeedItem, saveBackgroundImage and the carousel animateFollowIcon branch, stay as they are. The flags are unchanged: the optimistic follow still writes !wasFollowed locally and passes !wasFollowed to the job.

A test should tap follow on a promoted channel card and check three things. setChannelFollowing receives the subject id and the inverted follow state. A FollowChannelJob is queued with that same id. A failing repository call is logged rather than thrown. A second test should tap an image card and confirm the item opens only after the background save completes. A third should check that an avatar tap sends the avatar event with its three properties.